Several Robolectric test classes, WallpaperTest and MainScreenTest among them, each carry their own private copies of the same main-looper idling and condition-waiting helpers, and the copies differ. WallpaperTest gives up after 20 seconds, while MainScreenTest allows 60 seconds because a loaded machine is slow. These should be one shared behaviour so that timeouts are consistent and fixes land once.

In WallpaperTest, idleFor advances the main looper's shadow clock by the given milliseconds. waitUntil polls a Callable, idles 50 ms and sleeps 10 ms per step, and calls fail("timed out") after 20 s of wall time. MainScreenTest has a near-identical waitUntil with a 60 s limit, and LocationSearchControllerTest has its own waitFor. I'm moving idleFor and waitUntil into HostBoot as public statics. The shared waitUntil keeps the 60 s limit and throws an AssertionError, which is what JUnit's fail does anyway, so the helper doesn't depend on the Assert class. The test classes then import the two helpers statically.

In this file that means dropping the private helpers and the now-unused imports: fail, Looper and Duration. The shadowOf and Callable imports stay because other code in the class still uses them. The only behaviour change here is that the timeout grows from 20 s to 60 s. Existing tests should pass unchanged, and slow runs should time out less often.